The CIMB payment screen, which hands collect and verify requests to the CIMB PlugNPay app and returns the serialized response to the caller, does not fit the rest of the app. It extends its own CIMB base activity and uses a set of helpers with unclear names for logging, date formatting, crash reporting, JSON serialization, drawables, fonts and closing the screen. The app's shared utilities are not used. Two of the long log-message expressions also break across lines in a way Kotlin does not read as one expression. The screen should use the app's standard base activity and utilities, compile cleanly, and keep its payment behaviour exactly as it is.

Right now CIMBPaymentActivity extends CIMBBaseActivity and depends on several helpers whose names say nothing: Logger, DateFormatter, NavigationUtils and TypefaceProvider, plus lx1, de2 and fj. From how they are called, lx1.a().c and .d look like crash-log and record-exception calls. de2().s looks like JSON serialization, and fj.d looks like a drawable lookup. The rest of the app already has shared tools for each of these jobs: LoggerUtility, DateUtility, CommonUtility, FontManager, Gson, FirebaseCrashlytics and AppCompatResources. It also has a common BaseActivity. The plan is to point this screen at those so that it behaves like every other screen. The other presenters in the same migration are doing the same thing.

Most of the replacements are one-to-one. Logger.log becomes LoggerUtility.d. DateFormatter.format with the "dd MMM, yyyy HH:mm:ss" pattern becomes DateUtility.getMilliToDate with the same pattern. For the reference id I use System.currentTimeMillis() / 1000 directly, so the format stays shipmentId, underscore, epoch seconds. de2().s becomes Gson().toJson. fj.d becomes AppCompatResources.getDrawable, and NavigationUtils.finishActivity becomes CommonUtility.finishActivity. The crash reporting calls go to FirebaseCrashlytics.getInstance().log and recordException, and I keep the existing order in each catch block. The file logging goes through NorvaLiaLocationService.writeDataToFile instead of writeLogToFile. I still need to check that this method exists with the same (context, text, file name) signature and appends to APICallLogs.txt the same way. For the status typeface, FontManager's sFProDisplay_Regular is the font I expect the old provider returned. That needs a visual check.

I am switching the base class to BaseActivity rather than keeping CIMBBaseActivity. A separate base class for a single screen is drift. Before I do, I need to confirm that whatever setup CIMBBaseActivity gave this screen is also in BaseActivity, or is not needed. The ButterKnife binding and the unbinder are set up in onCreate here, so they do not depend on the base class. PlugNPay, PaymentRequest, PaymentResponse and Schedule stay where they are, because they belong to the payment SDK and are not app utilities. Their packaging probably still deserves a separate look.

There is also a real compile problem to fix. In requestCIMBPlugNPay and goToPaymentResultScreen, the apiCallDateTime expression breaks a line after a string literal and starts the next line with a plus sign. Outside parentheses, Kotlin ends the statement at that newline, so the next line becomes a unary plus on a String. That does not compile, and if it did, the log text would be cut short. Moving the operator to the end of the previous line fixes it. The multi-line LoggerUtility.d call in onCreate has the same layout but sits inside parentheses, so it is fine as it is.

The behaviour that must not change is the payment contract. Collect returns result code 2670 and verify returns 2680. The JSON goes in the CIMB_PLUG_N_PAY extra. A null PlugNPay result returns nothing and leaves the screen open. setPayOnOff treats only "On" (ignoring case) as on and does not restart a ripple that is already running. An event type other than collect or verify launches nothing. The failure dialog in the payment path still appears only when the activity is not finishing.

For tests, I want a collect flow and a verify flow that check the result code, and that the extra round-trips through Gson into a PaymentResponse. A test should make PlugNPay.launch throw, then confirm that the exception reaches Crashlytics and the dialog logic still works. Another should check that the APICallLogs.txt lines contain the full amount, reference number and customer fields, which covers the concatenation fix. Lastly, calling setPayOnOff("On") twice should still give one running ripple and the connecting status text.